When a question-list request returns an empty page, the screen still shows the previous results and still acts as if more pages exist. An empty first page, such as a search with no matches, should clear the list. An empty later page should stop further paging.

Today, when the response has a questionDictList that turns out to be empty, the handler does nothing. The comment says so: the adapter keeps showing the earlier results and isHavNextPage keeps its old value. After a fresh query with no matches, the user sees stale items from an older query. If a later page comes back empty, the flag can still say there is a next page, so the list probably keeps asking for more pages that will never come.

I'll add an else branch to the length check. It sets isHavNextPage to false in every case. Only when this is not a load-more and usualAdapter exists does it call setListAll(null), so earlier pages stay in place when a load-more returns nothing. I still need to confirm that setListAll treats null as an empty list and does not throw. I'll also fix the comment. A test should check two things: an empty first page leaves the adapter empty, and an empty load-more leaves the items as they were while turning off the next-page flag.